When the user leaves the video screen, the background thread that keeps the seek bar in step with playback keeps running forever. It burns CPU and may touch a released player. The progress updating should stop whenever the screen is torn down.

The activity uses a flag, seekBarAutoFlag, that probably controls a loop in a worker thread updating the SeekBar from the media player's position. On teardown, the current code deletes the cache directory under Constant.SD_EDU_CACHE and releases mediaPlayer, but it never clears the flag. The loop therefore keeps spinning after the screen is gone, and it may call into a player that has already been released. Also, the field is a plain boolean, so a write from the UI thread is not guaranteed to be seen by the worker thread.

The fix is to mark the field volatile and set it to false in the teardown path, before mediaPlayer.release(). That way the loop exits, ideally before it next touches the player. Interrupting or joining the thread would be heavier, and the existing flag already gives a natural exit condition. The loop probably still needs a look to confirm it checks the flag each pass. A test should check that after the activity is destroyed, the progress thread terminates and makes no further player calls.